The album list rows, both the big and small variants, no longer fit the updated click listener interface for list items. Their click handling has to work against it again without changing what a tap on the row, the action button or the play button does.

Today the big album row's onClick first calls onAlbumClick(getDataPosition()) for every click. It then branches: the action button triggers onAlbumRemoveClick, and the play button goes through the static AlbumClickDefaults.onAlbumPlayClick$default helper with a mask of 4 and a null third argument. Every other view falls through to super.onClick. The listener now uses a general onItemClick for the per-click notification, and play can be called directly as onAlbumPlayClickAt with the third argument given explicitly. The same kind of move to direct calls is happening in ArtistSimpleItem, and the small album row moves to onItemClick, so I'm updating this row to match instead of keeping the static defaults helper.

I pass null as the third argument. I still need to check that the old default for that parameter was null, because a mask of 4 means the default was used, not necessarily null. The branch order stays the same: the item click fires first, and play never reaches super.onClick. A test should confirm one onItemClick call per click before any branch. It should also confirm that play calls onAlbumPlayClickAt with a null third argument and does not trigger the row's default action, that the action button calls the remove callback, and that other views go to super.onClick.